Changing the account mobile number fails at the second step because the verification of the old mobile never reaches that screen. The code and token confirmed on the first screen need to carry forward as proof of the old number, so that the three-step change completes and the new number works for login.

Right now, once the server accepts the old mobile's SMS code, UpdateMobile1Activity shows the server message and starts UpdateMobile2Activity with a bare intent. Its comment even says neither the captcha nor the token is passed on. So the second step has nothing to prove the old number was verified, and the final change request probably gets rejected. I'll put the captcha and token on the intent as extras named "captcha" and "token". That is simpler than having step two look them up from shared state, and it keeps each attempt self-contained. This screen still isn't finished, so going back returns here and a fresh code can be requested. UpdateMobile2Activity needs a look to confirm it reads those exact keys and sends them with the new mobile. A test should run all three steps through to the new mobile being stored, then check that login works with the new number and fails with the old one.